ScoreEditSheetLambda, the save-button content of the score edit sheet, is written against the long-form Compose and Kotlin type names. The surrounding code, including the other composable lambdas in the app, uses the project's own short type names. This class should use those same types, so it agrees with its callers and with ChatActionLambda. Its recomposition, remembering and save-icon behaviour must stay exactly the same.

Today the class implements kotlin.jvm.functions.Function2 and stores an androidx TextFieldState. It casts its first argument to androidx Composer, compares the remembered slot against Composer.Companion.Empty, casts the handler to Function0 and returns kotlin.Unit. The sibling lambdas, such as SurveyScoreRowLambda, UmsFormLambda and PelbeVanDetailContent, are being moved to el.p_2, c1.k_2, c1.k_2.a_2.a, el.a_2 and qk.f0_2.a, and this one has to follow. What those short names mean is unclear from their form, so I simply match what the siblings use. The field becomes m0.i, which ChatActionLambda probably expects for its third argument. That constructor still needs a look.

I only swap types and keep the logic as it is: the skip when the flags masked with 3 equal 2 and composer.v() is true, the rebuild when something changed or the slot holds the empty sentinel, and the e8_2.b call with 12582912 and 126. The sentinel must be the exact object the composer hands back, or the handler gets rebuilt on every pass. A test should check three things. It should skip and call x() when the flags are 2 and v() is true. It should reuse the stored handler when nothing changed. It should return the shared unit value.